Memo types travel through the memo screens as bare integers, 0 for a note and 1 for a todo. They appear in the intent extra that opens the memo screen, in layout selection, in save dispatch, in activity-result handling, and in the type written to and read back from stored memos. Attached-file records also use bare numbers for section and file type. Readers have to know what each number means, and one slip between files silently breaks a flow. The meaning should be clear where each value is used, with no change in behaviour or in stored data.

Right now `ActivityMemo` reads `memo_type` from the intent with a default of 0. It branches on 0 and 1 to inflate `act_memo_note` or `act_memo_todo` and register listeners, to pick `saveMemoNote` or `saveTodoMemo`, to enable editing, and to handle the image result in `onActivityResult`. `FragmentMemo` puts literal 0 and 1 into the same extra. `MemoPresenter` writes `memo.type = 0` or `1`. `MemoListAdapter` checks `memo.type == 0` before it deletes attached files. Nothing ties these together, so a note and a todo differ only by a number each site has to remember. `FileInfo(section = 1, file_type = 1, ...)` has the same problem.

I'll use named constants, `MEMO_NOTE` and `MEMO_TODO`, and for files `FILE_SECTION_MEMO` and `FILE_TYPE_PHOTO`, at every one of these sites, including the `getIntExtra` default. I'm not adding an enum. The value crosses an intent as an Int and is persisted as an Int column, so an enum would need conversion at both boundaries and more risk for what is a naming cleanup. The constants have to be visible to the activity, fragment, presenter and adapter, so I'll check where they end up being declared.

The critical edge case is stored data. Existing rows hold 0 and 1, so `MEMO_NOTE` must stay 0 and `MEMO_TODO` must stay 1, and the file constants must stay 1. Otherwise old memos would get the wrong layout and file cleanup would be skipped. A test should pin those four values, check that an intent with no extra still opens the note layout, and check that saving from each type writes the matching type. Some comments, such as the one in `FragmentMemo` about item and category forms, may deserve a separate look.